The explore feed only sends navigation destinations from its view model to the fragment. Because of that, the fragment has no single path it can use to tell the feed screen to scroll back to the top when the user reselects the explore tab. Reselecting the tab should bring both feed grids back to the top. Opening stories, content previews and other feed destinations must keep navigating exactly as they do today.

Today `FeedViewModel.navigationFlow` is a `MutableSharedFlow<NavDirections>` with `extraBufferCapacity = 1`. Each open method, such as the story and content-preview handlers, builds its destination and emits it through `emitInScope(viewModelScope)`. The fragment collects the flow and navigates. That works only while everything on the flow is a destination. Reselecting the tab is not navigation: the composable grids have to scroll, and the fragment cannot push that through a flow typed to `NavDirections`. I could add a second flow or a separate callback. But the reselect handler already wants to emit into the feed view model's scope so the emission is not tied to the fragment's lifecycle, and the collector in `ScreenContent` is where the grids can be scrolled. So I'll widen the element type to a sealed `FeedEvent`, wrap every existing destination in `FeedEvent.Navigation`, and let the fragment emit `FeedEvent.ScrollToTop`.

Every emit site in the view model changes the same way: `FeedEvent.Navigation(destination)` replaces the bare destination. The ordering and the single buffer slot stay as they are. On the fragment side, the reselect code now emits through `emitInScope` instead of `emitIn`. The collector switches on the event: it navigates for `Navigation`, and the scroll handling for `ScrollToTop` presumably goes where the grid state is available. Any other collectors or tests that read `navigationFlow` as `NavDirections` still need a look. A test should check two things: each open method emits a `Navigation` event carrying the expected destination, and a tab reselect produces exactly one `ScrollToTop`.